If the process is killed while UpdateAppService is downloading an APK, or while UploadClientIDService is uploading the client ID, the work is simply dropped. Android does not bring the service back, so the download or upload never finishes. Both services should be restarted with their original intent so the unfinished job runs again.

Right now both UpdateAppService and UploadClientIDService return START_NOT_STICKY from onStartCommand. So if the process dies partway through, the system never restarts them. UpdateAppService starts a DownloadTask on a new thread and shows a notification, and that work is lost. The comment above the return only promises that the service won't come back with a null intent. It doesn't get the job finished. START_STICKY isn't the fix either, because it would bring the service back with a null intent, and both services probably need the intent's contents to do their work. START_REDELIVER_INTENT restarts the service and hands the original intent back, so the job can run again. I'll switch both services to it and reword the Chinese comments to match.

The tests in MoreJobsTest currently assert START_NOT_STICKY for both services. They need to assert START_REDELIVER_INTENT, and the English comment next to the update case should say the service comes back with its intent. The rest stays as it is: download completion, the APK file being written, and the client-ID-uploaded flag. One thing I still need to check is whether running a redelivered upload twice could cause any trouble.